The sound tests check too little. The home page's "听一听" test opens the page through a shortcut instead of the real menu. It only checks a cached flag, so it never shows whether the microphone is actually recording while the page is up, or that it stops when the page pauses. A listen that ends in an error can probably reopen the microphone even after the page has been left.

Page 51's test only checks that the ripple animations run. It never shows that a tag is really played as sound, or that hearing that sound brings the same tag back on screen.

The tests should prove the real behaviour, and the listen helper should stay stopped once its page has paused.

Right now homeListenListensOnlyWhileThePageIsShown calls main.openListen() and checks that ACache holds "1" for ListenActivity, and "0" after callActivityOnPause. That proves the page toggles a flag, not that the microphone opens or closes. page51ChecksTheTagThenSendsAndReceives mixes two concerns. It checks the empty and out-of-range refusals, then asserts only that the send and receive ripples start and stop. Nothing there looks at audio leaving the speaker or coming back in.

The real risk is in ListenServiceDravemexHelper.onException. When listenTime <= 0 it calls onPause() then onResume() to rebuild the timer, whatever the state. If the page has already paused and the engine then raises an error, that path starts listening again behind the user's back. I'll guard it with !isOnPause, so a listen ended by onPause stays ended. I don't want to drop the restart, because without a listenTime cap nothing else starts a new listen after an error. The test has to reach this path, and I expect it will, since the first listen begins 4 s after the page opens and without its licence the engine decodes nothing.

To observe the microphone I'll use Robolectric's ShadowAudioRecord source provider. It records every AudioRecord the app builds into a CopyOnWriteArraySet, since records are probably created and read off the main thread. It feeds them 16-bit PCM and then zeros. The source paces reads with Thread.sleep(samples / 44), so the fake mic delivers at about 44100 Hz and doesn't spin or race ahead of the timers. readInShortArray joins low and high bytes little-endian, and it returns silence once fewer than two bytes remain. listening() is true if any recorded mic reports RECORDSTATE_RECORDING. stop() must call ShadowAudioRecord.clearSource(), so one test's provider doesn't leak into the next.

For the home test I'll open the page the way a user does. That means clicking R.id.iv_scan, taking the latest PopupWindow, settling, and finding "听一听". The text view itself may not own the click listener, so I walk up the parents until one has a listener. With a silent microphone installed before the page opens, I then settle 4500 ms past the 4 s first listen. The test asserts the mic is recording, pauses, and asserts it isn't. It settles another 4500 ms to catch a restart through the error path, and asserts it still isn't recording. Hearing nothing should produce no toast, so I compare ShadowToast.shownToastCount() against the count from before the menu click.

For page 51 I'll split the test in two. The refusals stay in page51RefusesAnEmptyTagOrANumberOutOfRange. The new round-trip test sets "65536", presses send, settles 300 ms and presses send again. Meanwhile a ShadowAudioTrack.OnAudioDataWrittenListener collects every byte written to the speaker. I remove the listener and assert the send ripple stopped and some audio was played. Then I feed exactly those bytes to the microphone and press receive. After settling 600 ms the R.id.text view should read "65536". Pressing receive again should stop the ripple and clear the text. This pins down that what page 51 speaks is what it can hear.

One thing still needs a look: whether the decoder copes with the short played buffer followed by silence within 600 ms. The pacing makes the timing roughly real, so the settle windows may need adjusting. I'd rather tune those numbers than loosen the asserts.